The gate-pass approval screen's warning alert is built with an opaque builder type (`d.i_2`) and single-letter calls that nobody can read or maintain. It should use the standard AppCompat alert dialog API while keeping the same look and behaviour, so the dialog code is understandable.

Today `showAlert` creates a `d.i_2` builder, calls `j` with the message, writes the warning icon straight into a field `c` of the builder's `b` object (cast to `d.e_2`), calls `i()`, adds an "OK" button through `m` with `DialogDismissListener(5)`, and shows it with `o()`. The names say nothing, and poking a field directly is fragile. Related handlers that build the same kind of alert read as message, title, `i()`, positive, show. That suggests `i()` means making the dialog non-cancelable, though I treat that as an inference. So I map each call to `AlertDialog.Builder`: `setMessage`, `setIcon` with `android.R.drawable.ic_dialog_alert`, `setCancelable(false)`, `setPositiveButton`, and `show`.

That needs the `androidx.appcompat.app.AlertDialog` import. The other screens using `d.i_2` get the same treatment so the app uses one dialog API everywhere. A check should confirm the alert still shows the message, icon and OK button, and that back-press or an outside tap does not dismiss it.